The ContentWithState composables accept a modifier but never use it, so any size, padding or alignment a caller passes is silently dropped. The paging variant also shows its error toast on every recomposition while an error state is present, which spams the user. Callers' modifiers should take effect, and each distinct paging error should produce one toast.

Both overloads of ContentWithState take a `modifier` parameter, but the body goes straight into a `when` that picks loading, error, empty or success content, and nothing ever receives that modifier. Callers who pass fillMaxSize or padding get no effect. The fix I want is to wrap each `when` in a Box that takes the modifier, so whichever branch renders sits inside a container sized and placed by the caller. I leave the modifier off the individual slots such as loadingContent and content, because their signatures stay unchanged. The paging overload's error handling stays outside the Box on purpose, since it only triggers a side effect and draws nothing.

That side effect is the second problem. `showToast` is called straight from composition whenever `error` is non-null, so every recomposition re-fires it. Putting it in a LaunchedEffect keyed on the error state makes it fire once per distinct error and again only when a new one appears. A test should check that the modifier reaches the root layout and that recomposing with the same error shows one toast.